The generated builder code for parameter records casts the result of `toString()` on a name buffer to `String`. That cast does nothing and makes compilers and IDEs warn about an unnecessary cast. I want these warnings gone from the parameter-record builders, both the plain and the delayed forms. Behaviour and the names produced must not change, and the sources should read cleaner.

In `buildElementSet`, three `SimpleStringBuffer` instances build names. One is the parameter variable name, one is the private final instance field with the "Parameter" suffix, and one is the getter method name, again with the "Parameter" suffix. Each result is written as `(String) nameIdentifierBuffer0.toString()` and so on. `toString()` already returns `String`, because that is the contract of `Object.toString`. The cast can never fail and never changes the type, so it is pure noise that triggers redundant-cast warnings. Removing it is the whole fix. I see no need to add a helper or change `SimpleStringBuffer`. The appends, the decapitalise/capitalise calls and the order of operations stay as they are.

The delayed variant has the same three casts on its "Delayed" and "Delayed_" names, so I clean those up together. Other builders probably have the same pattern and still need a look. The only thing to confirm is that `SimpleStringBuffer.toString()` returns `String`, which any override must. A test does not need new logic. Existing generation tests should keep producing the same identifiers, for example "fooDelayed" versus "fooDelayed_", and a build with redundant-cast warnings enabled should report none here.